When a singer search request fails in the search screen, the user gets no feedback: the refresh or load-more spinner just stops. The failure reason should be shown to the user. Also, pulling up to load more before any results have arrived should request the first page, not skip ahead.

Right now the onFail callback in SearchSingerFragment calls super, steps mPageNum back if a load-more was in progress, and finishes the refresh. Nothing tells the user what went wrong, so I'll show the exception message with ToastUtils.showShort right after the super call in that handler. The page rollback and finishing logic stay exactly as they are.

onLoadMore currently does mPageNum++ unconditionally. If load-more fires while mAdapter is still null, meaning no result page has been bound yet, that increment asks the server for a page past the first. I'll set mPageNum to 1 when mAdapter is null and only increment otherwise. I'm keying this off the adapter rather than resetting inside getData because getData is probably shared with the initial search and with refresh. That still needs a look to confirm. One edge case is e.getMessage() returning null. I should check how ToastUtils handles that. A test should pin down that the first load-more requests page 1 with no adapter, and that a failed load-more shows a toast and leaves the page number unchanged.